Many activities open the shared date and time pickers with the bare dialog ids 0 and 1. Nothing at these call sites says which dialog they mean, and any renumbering in BaseActivity would quietly break them. Each call should state which picker it opens, by name.

In this activity, zheng_ksrqBtn and zheng_jsrqBtn set tuZhongDateCls to 1 or 2 and then call showDialog(0). Nothing at the call site says what 0 is, so the reader has to know how BaseActivity maps dialog ids. Comments across the project already explain "id 0 picks the date, id 1 picks the time", which shows people needed that explanation. I will give those ids names as constants on BaseActivity and use the names everywhere. I prefer that to adding more comments or a per-activity constant, because there is then one source of truth. Other possible ways, such as separate helper methods for each picker, would touch more code for little gain.

Behaviour must stay the same, so the constants have to keep the values 0 and 1. The tuZhongDateCls and activityCls bookkeeping stays as it is. I also need to check that onActivityResult request codes 0 and 1 still line up. The other activities that call showDialog(0) or showDialog(1) change in the same way. A check should confirm that both date buttons still open the date picker and fill the right field.